The module settings types have been renamed across the project, and the config loader in this class still refers to the old type names, so it no longer lines up with the modules that declare their settings under the new names. Loading a saved config must keep applying boolean, numeric and mode settings to the right modules. The class should also let other code store and read a shared array of string flags. Separately, the setup of the internal long table fails when its packed source string is empty, and it should simply produce no entries in that case.

Right now the config reader splits each saved line into a module name, a setting name and a value. It looks up the module holder through hasValueManager.getHolder and types it as HasValue. It then uses valueManager.findHandler to fetch the setting as BooleanValue, NumberValue or ModeValue, depending on the computed type. Modules such as AutoArmor, AutoThrow and BedEsp now declare their settings as BooleanSetting, SliderSetting and ConfigStore. So this file has to use those names and ModuleHost for the holder. The calls made on them stay as they are: setValue, getOptions, setIndex, asBoolean, asNumber and asMode. The parsing with Boolean.parseBoolean, Float.parseFloat and Integer.parseInt also stays. I am changing only the declared types, not the control flow of the switch.

The static initializer builds keyTable by reading source in 8-byte slices inside a do-while whose condition is i < srcLen. A do-while runs its body once before checking that condition. With an empty source, the first pass calls substring(i, i + 8) on a zero-length string and throws. The check belongs before the body, so I am turning it into a plain while loop with the same i < srcLen test. Non-empty input then behaves exactly as before. A length that is not a multiple of 8 would still fail on the last slice. I am leaving that as it is, since it is not what I am addressing here. The other classes get the same loop reshaping, which keeps them consistent.

I also need a place to hold a shared String[] of flags. I will add a private static field with a public static getter and setter. It starts out null and nothing in this class sets it. So whoever reads it through getFlags has to cope with null until setFlags has been called. I should still check which callers in the project expect this and how they handle the unset case.

For tests, the key point is that initialization with an empty source finishes without an exception and leaves no table entries filled. A config line for each of the three setting kinds should still update the matching module setting. The flags accessor should return null at first and then return whatever array was last passed to the setter.